Nested scrolling in this WebView misreports scroll consumption to the parent. The dyConsumed value sent with dispatchNestedScroll is computed incorrectly, so parents such as collapsing toolbars react wrongly. The parent should receive the distance the WebView actually scrolled. The action lookup also uses an unclear helper name that should read as what it does.

In the move handling, I compute newScrollY as Math.max(0, oldY + deltaY), then dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. The dispatchNestedScroll call ignores dyConsumed and passes newScrollY - dyUnconsumed. That mixes an absolute scroll position with a delta, so whenever oldY is not zero the parent gets a value that reflects the page offset rather than the scroll step. The fix is to pass dyConsumed, which is already in scope. I leave dyUnconsumed as it is because it follows from that same pair. The handling of consumed[1] stays unchanged: after a successful dispatch, lastY is still reduced by it.

There is a separate problem. The masked action comes from android.support.v4.view.n.a(ev), and what that call does is unclear. I replace it with MotionEventCompat.getActionMasked(ev), which states the intent. I still need to check that the support library on the build path provides it. Tests should cover clamping at the top, where dyConsumed is negative or zero and the remainder goes to dyUnconsumed, and a mid-page scroll, where dyConsumed must equal deltaY and not depend on oldY.